The More screen and the policy dialog call their coroutine and lambda helpers through short, unclear method names (n, d, h). The rest of the project is moving to the standard Kotlin coroutine and function types. These call sites have to use the standard entry points so the screen still compiles and behaves the same: the package-name load, dialog dismissal and dialog content.

Right now More starts a LaunchedEffect that calls PackageNameLoader(context, packageName, null).n(Unit). PolicyPage dismisses its Dialog through ControllerAction(legal, page == 0 ? 1 : 5).d(), and it draws the surface content with ScreenContentLambda(page, context, legal).h(currentComposer, 0). Those single-letter names belonged to the old coroutine and function base types. Elsewhere, classes such as AddChannelCoroutine and LoadAdCoroutine now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 with create(value, continuation), invoke and invokeSuspend. So the helpers this file uses probably expose invokeSuspend and invoke now, and the old names would no longer resolve.

I'm only renaming the calls. The loader gets invokeSuspend(Unit) directly, the same way the old n(Unit) passed Unit. The action gets invoke(). The composable lambda gets invoke(currentComposer, 0). Arguments, the page-to-code mapping of 1 or 5, and the dialog properties all stay as they are. I still need to check that PackageNameLoader, ControllerAction and ScreenContentLambda really declare those methods with matching arities. A quick test should confirm that the package name fills in the store URL and that both policy pages open and dismiss.